The callback classes in the photo and chat views import Kotlin runtime types from an unclear `n1` package, using names like `n1.w.b.Function2` and `Intrinsics.a`. These names do not match the real Kotlin standard library, so the code is hard to read and will not compile against it. They should use the actual Kotlin runtime types and null-check calls.

`EmptyPhotoListCallback` is the default onCameraStart lambda. Today it extends `n1.w.c.Lambda`, implements `n1.w.b.Function2`, and calls `Intrinsics.a(name)` when either argument is null, then throws null. It returns `Unit.INSTANCE`, but `Unit` comes from `n1`. The same `n1` aliases appear across the other callbacks. Some of them use `Unit.a`, and `OnAttachmentsAddClick` writes fully qualified forms like `n1.w.c.k`. So this is a package-wide rename, not a fix for one file. I map each alias to its real Kotlin type: `kotlin.Unit`, `kotlin.jvm.functions.Function1/2`, `kotlin.jvm.internal.Lambda`, and `kotlin.jvm.internal.Intrinsics`.

For the null guard I use `checkNotNullParameter(null, name)`. It takes the value and the parameter name, and a null value makes it throw. The existing `throw null` after it stays in place, so control flow does not change. The other callbacks need the same treatment. A test should confirm that invoking with a null list or a null callback still throws, and that non-null arguments return `Unit.INSTANCE` and never invoke the callback.